The orders screen still depends on the project's own networking and JSON wrapper layer, and it reaches stored state through preference handles whose names differ from screen to screen. The same login flag is reached as `loginPrefs` here and `sharedPreferences` elsewhere, while restaurant state sits behind `appPrefs`. That wrapper layer is being retired, so the screen needs to use the standard Retrofit and Gson types directly. It also needs to read and write through the shared pair of preference stores: one for the signed-in user and one for the restaurant. Everything the screen stores, and every behaviour it has, must stay exactly as it is now.

Right now OrdersFragment reads the API token from `SplashScreenActivity.loginPrefs`. It keeps all restaurant-side state in `SplashScreenActivity.appPrefs`: `orderAlert`, `restonline`, `restcity`, `restname`, `newOrderavailableKey` and `fragmentKey`. Both order-list loaders and `fetchRestaurantSettings` build an `ApiCall` and enqueue an `ApiCallback` from the `network` package. The first loader logs the response data through `json.JsonConverter`. On a 401, and on a non-"200" body code from the settings call, it writes `loggedKey` = "false" to `loginPrefs` and sends the user to LoginActivity.

The wrapper types behave like thin aliases of Retrofit's `Call` and `Callback`, and of Gson's `toJson`. Other screens are moving off them now: NewOrderViewActivity, PastOrderActivity and MoreFragment switch to `retrofit2.Call`, `retrofit2.Callback` and `Gson` in the same pass. Once the `json` and `network` packages go away, this fragment stops compiling unless it moves too. The preference handles are being unified into `userPreferences` and `restaurantPreferences` on SplashScreenActivity, and the other screens already point their `loggedKey` writes at `userPreferences`. So `loginPrefs`, `appPrefs` and `sharedPreferences` are probably no longer there to reference.

I could keep a local adapter or alias so the fragment code stays untouched. That would just recreate the layer being deleted. The cleaner route is to use `Call<OrderStatusListModel>`, `Call<RestaurantSettingsModel>` and `Callback<...>` directly, and `new Gson().toJson(...)` for the log line. That keeps every callback body identical: the same `isSuccessful()` checks, the same body status-code comparisons, the same progress-bar and shimmer handling.

The mapping is where this can go wrong. Every `loginPrefs` use becomes `userPreferences`, and every `appPrefs` use becomes `restaurantPreferences`, with no key crossing stores. The token and `loggedKey` belong with the user. The online state, name, city, alert, banner flag and `fragmentKey` belong with the restaurant. Key strings must stay byte-for-byte the same, because other screens and probably a push handler read `orderAlert`, `fragmentKey` and `newOrderavailableKey`. Whether existing installs keep their stored values depends on the file names SplashScreenActivity gives the two stores. I still need to look at that, since a changed file name would make `restonline` read "" and show the restaurant as offline. There is also an ordering question. These handles are static fields set up in the splash screen, so they must be initialised under the new names before this fragment's `onCreateView`, `onResume`, `onPause`, `onStop` or `onDestroy` can run.

Elsewhere, `RestaurantApi.getAllNewOrders` and `getRestaurantSettings` must return `retrofit2.Call`, or the new declarations here will not type-check. MoreFragment now calls `updateRestaurantOnlineStatus`, so the interface is being reshaped anyway, and I should confirm the two methods used here kept their names. Any remaining references to the wrapper packages or the old preference field names anywhere in the project also need to move before those packages are deleted.

A test should pin down that, after a successful order load with a non-"0" count, `newOrderavailableKey` is "1" in the restaurant store, and "0" when the count is "0". It should check that a 401 error body sets `loggedKey` to "false` in the user store, not the restaurant one. It should check that `fragmentKey` becomes "Orders" on resume and "Others" on pause, stop and destroy. It should check that `orderAlert` is cleared on pause and stop. A settings response with online status "1" should store `restonline` = "true", and any other value should store "false". Beyond that, the project simply has to build without the `json` and `network` packages.